When Bob accepts a buddy request, the accept screen mentions the default group "我的好友", and Carol ends up in group "1" under her own name. Bob cannot choose which of his groups she goes into or give her a local name while accepting. That means a second round of editing after every acceptance. I want the accept screen to let the user pick any existing group and type a nickname. The new buddy should then show up immediately in the chosen group under that nickname, and the server should record that group.

Right now the accept flow on the request screen assumes a single destination. The test shows this: the screen's texts contain "我的好友", and after tapping addbuddy_input the server records b.buddyGroups.get(c) as "1". The main list then just shows "Carol". Nothing on that screen carries a group choice or a local name into the accept, so the acceptance always lands in the default group with the remote nickname.

I'm putting a group Spinner (addbuddy_group) and a nickname EditText (addbuddy_nickname) on the request screen. The spinner is filled from the account's own groups, not just the default. Accepting sends the selected group id and the typed name. The server stores the buddy under that group, and the main list files the new buddy there under the local name straight away, without waiting for a later refresh or rename. A separate rename-after-accept step is the obvious alternative, but it would leave the list briefly wrong and cost a second round trip. Edge cases are an empty nickname, which should probably fall back to the remote name, and an account that has only the default group.

The test seeds Bob with a second group "2" → "家人" and checks that the request screen's texts include it. It selects that entry by scanning getItemAtPosition and types "老哈". It then waits until MainActivity is in front and Buddies.members for group "2" contains "老哈", and asserts it is exactly "[老哈]". It also asserts b.buddyGroups.get(c) is "2". The toast, the mutual buddies and Carol hearing about Bob should stay as they are. The test server's account probably needs a groups map, and the main screen needs a way to read a group's members.